Request codes for starting child screens are bare numbers such as 103, 104, 105, 111, 112, 121, 122 and 131, repeated in the home screen and in the menu, list, history and map screens. Each caller that checks a returning screen has to match the number its opener used. A typo or a new screen with a clashing number would quietly send results down the wrong path. The codes should have one shared, readable name per target screen, with every call site keeping the same per-screen values.

Right now the home screen's dispatch passes a literal request code for each target class: 105 for DiaporamaActivity, 104 for HistoryActivity, 103 for OptionsActivity, 112 for PageActivity, 111 for WebPageActivity (only once Network.checkNetworkOk passes), 121 for MenuListActivity, 122 for the list activity and 131 for MappingActivity. The menu, list and history screens repeat the same numbers. Their onActivityResult handlers test 103 to run the options refresh. MappingActivity branches on 129, 112, 122 or 104, and 103. Nothing ties an opener's number to the number its receiver checks, beyond comments like "Only 103 is tested there".

I'll put named constants in ActionStrings, which these activities already use for activityToOpen and contactActions, and replace the literals at both the opening and the checking sites. An enum would read better, but startActivityForResult and onActivityResult deal in plain ints. Int constants keep the comparisons and the openActivityForResult signature as they are. Each constant has to keep the exact number it replaces, including 129 for the route list and 121 for the menu. Otherwise a receiver not yet converted would stop matching, and I still need to sweep the remaining activities for stray literals.

The WebPageActivity branch keeps its network gate, and the MainActivity branch and its "$UP|" length check are untouched. Behaviour shouldn't change at all. A test should pin each constant to its old value, and check that returning RESULT_OK from options to the menu, list and history screens still runs the options refresh path. It should also check that a list or history return to MappingActivity still reads MAPPOINTS.